SettingsPagesTest builds its own self-signed Fachdienst client certificate inline before it exercises the TLS settings page. To do that it needs KeyManagerService, TlsServerCertCrypt, KeyStore, Certificate, Date, Instant and ChronoUnit. Other tests need the same kind of stored FD certificate, so this setup should be written once in the shared test harness. SettingsPagesTest should then ask for it in a single call. That keeps the test short and focused on the UI flow. The test's assertions and behaviour should stay exactly as they are.

Today tlsPageRemovesTheFdCertificateAndWantsAClientCaForClientCertificates does all of its setup inline. It fetches KeyManagerService through TestProgram.bean and calls generateHttpsServerCertificate for "fd.test", valid for 365 days, with ECC. It wraps the key and certificate in a KeyStore.PrivateKeyEntry and stores it with addKonClientCertificate under TlsPartnerType.FD. The test then drives the TLS page: it presses tlsClientCertAuth and saves, deletes the certificate, and saves again with NEXT. At the end it checks that the local `keys` reference reports no FD client certificate, and that clientmodul.proxy.tls resolves to "TLS".

TestProgram now gets a static storeFdCertificate() that does these same steps and returns the X509Certificate. I call it here and ignore the return value. The test never needs the certificate itself, only that one is stored before the page loads. Because the local `keys` variable goes away, the final assertion has to fetch KeyManagerService again through TestProgram.bean. That is the same contextual reference the helper uses, so the check is unchanged.

The imports that only served the inline code can go: TlsServerCertCrypt, KeyStore, Certificate, Instant, ChronoUnit and Date. KeyManagerService and TlsPartnerType stay, because the assertion still uses them. No new assertion is needed. The test keeps pinning the same two outcomes: after the delete-and-save flow the FD client certificate is gone, and the TLS property reads "TLS". Other test classes in the module will probably use storeFdCertificate as well. Their use is independent of this file.